The splash ad setup in SplashActivity and SplashActivity2 uses the cryptic local names `ww` and `hh` for the pixel width and height passed to the ad slot. Readers cannot easily tell these are pixel values rather than dp. The names should make the unit and meaning obvious, and ad behaviour must not change.

Both splash activities build an `AdSlot` the same way. They take the screen width in pixels and the screen height minus 100 dp converted to pixels. Those two pixel values go to `setImageAcceptedSize`. The height is also converted back to dp for `setExpressViewAcceptedSize`. Right beside them sit `expressViewWidth` and `expressViewHeight`, which are dp values. With the names `ww` and `hh`, it is easy to mix up the pixel pair and the dp pair, or to pass the wrong one to an SDK method.

I'll rename them to `widthPx` and `heightPx`, since the unit matters most here. This is a rename only. Every use inside each function changes together, and the arithmetic, the calls to `UI2Utils` and the builder arguments stay the same. SplashActivity2 has the same block, so I'll rename it there as well to keep the two consistent. I'll leave the existing comment about the 100 dp margin as it is. No new test is needed, but the project should still compile, and both activities should request the same ad sizes as before.